ActionDataHelper carries a block of pass-through methods that give the same request or store several names. Examples are requestLineByKeyword and searchLines, which both just call requestListOnMap, and requestStationByKeyword and searchStations, which both forward to requestDirectStationList. Screens use whichever name they happen to pick, so one operation has several entry points and readers cannot tell whether the variants differ. That pass-through layer should go, and every caller, including the station/line indicator view, should call the one real method directly. Search, history and map-list behaviour must not change.

The indicator view reaches ActionDataHelper through the alias layer in four ways. It loads station history with loadStationHistories. When the keyword is non-empty on page 0 it searches lines with requestLineByKeyword, and on the other page it searches stations with requestStationByKeyword. It gets the city from AppUtils.getCity. In ActionDataHelper, requestLineByKeyword only calls requestListOnMap, and requestStationByKeyword only calls requestDirectStationList, both with the same arguments in the same order. Calling the targets directly therefore changes no request. loadStationHistories probably forwards to loadStationHistory in the same way. I will confirm that before I delete it.

I am not adding more wrappers or picking one alias to keep. I am taking the aliases out of the way, because the alias block is the cause of the duplication. Other screens still call the alias names as well. The transfer fragment already passes AppUtils.getCityName to requestLineByKeyword on one branch. So in this view I change loadStationHistories to loadStationHistory, requestLineByKeyword to requestListOnMap, requestStationByKeyword to requestDirectStationList, and getCity to getCityName. That last one matters: if getCity and getCityName ever returned different values, such as a code versus a display name, the city sent to the server would change. I need to check AppUtils before I assume they are the same. The call to loadOutPoiObjects keeps its name and its other arguments. Only its city argument changes to getCityName.

This view has two search paths, the typing handler and the switch on key, and both need the swap, because either one still calling the old names would break the build once the aliases are gone. Other callers must move in the same pass: the transfer fragment's history loading and line search, KeywordsTextWatcher, and any screen using searchLines, searchStations, searchPoi, suggestPoi, requestTransferPlans and the rest of the alias block. A project-wide search for each removed name should come back empty. The ActionManager and AppUtils renames in the same area need the same sweep.

A compile is the main check that nothing references a removed method. For behaviour, a test should type a keyword on each page and confirm that the line query and the station query go to the same endpoints with the same city and keyword as before. It should also confirm that the history list loads the same entries, and that the clear-history entry, added after Collections.sort, still comes last.